The reserve bar test that simulates a failed first connection does not reliably reach a connected client. The replacement client created after the 3 s connect check should target the live info host, but it does not, so the wait for a connection can stall or fail.

Right now the test swaps Constants.INFO_HOST to an unreachable local address for MainScreen.start and then idles the main looper for 3500 ms. That idle call sits inside the try block, so the service's 3 s connect check fires while the bad host is still set. The check drops the failed client and renews, but the renewed client probably also picks up the unreachable address. The comment says the renewal happens "on the live host", but the finally block only restores the host afterwards. GameTestSupport.waitFor on isMQTTClientConnected then waits on a client that cannot connect.

The fix is about ordering. The first client should see the bad host and the renewed one the good host. So I move the idle out of the try, after the finally has put the live value back. I keep the start call alone inside the try, so the host is restored even if start throws. The rest of the test stays as it is, including the stopped clock during waitFor and the reflection on mqttClient. The test should confirm that the client reached through that field is connected to the live host.